Many UI pieces, among them the trip-summary command holder, take their shared context argument typed as a forecast-day model. That type does not describe what these components actually receive, so the signatures mislead readers and tie unrelated UI code to weather data. The context should be typed as the UI context it really is.

SessionCommand captures every argument for one trip-summary call and replays them unchanged on each invoke. Its first field, context, is declared as ForecastDay, and the constructor takes that type. Elsewhere the same value goes to ResultCard, which reads a LocationSource off it. ResultsContent, ScreenContent6, CardComposable, TripDetailContent and several ActivityComponents draw methods type it the same way. The name suggests a single day's forecast, but what is threaded through is a general UI context.

I am retyping the field and constructor parameter here to UiContext and not changing how the class behaves. It still stores and replays the value unchanged. I am not adding a converter or wrapper, because every consumer already takes the value as is. The same retype has to happen everywhere the value flows: ResultCard reads forecast.source rather than locationSource, and TripDetailContent's cast changes too. Other callers that build SessionCommand probably need a look. A compile of the whole project is the main check. A test should confirm that the context passed in is the one handed on during invoke.